WebAccountHelper no longer compiles against its dependencies. The logo path data fallback has moved to a different helper, and the web account client's login call now expects an Android context instead of a login domain. The helper needs to work again for SDK init and login.

Right now, when the stored init data is empty, WebAccountHelper falls back to MediaUtils.getLogoPathData(context). The login retry path passes AppComponent.instance.loginDomain() as the first argument to accountClient.login. Both calls are out of step with how things are now: the logo path data helper lives on MediaUriHelper, and login takes a Context first. The fix is to point the fallback at MediaUriHelper.getLogoPathData(context) and to pass the helper's own context into login. I'm keeping the rest the same: the empty-data check that records an exception, the `true` flag, and the AcCallback.

I'm not adding a wrapper that resolves the domain inside this class. The login call probably works out the domain itself from the context, and that still needs a check in the client. A test should confirm two things. First, that the fallback still fills data when the stored params are empty. Second, that login is called with the context and that retry counting and onPause are unchanged.